Colour lookups across the app go through a helper called `getColor2` on `DrawableCache`. It sits beside the plainly named accessor, and its meaning is unclear. We want every caller to use one clearly named colour accessor, so readers stop wondering which variant to pick and why two exist.

In this fragment the lock-control gauge gets its start and end point colours from `DrawableCache.getColor2(getActivity(), ColorRes.i)`. Its stroke colour is the same value passed through `fadeColor` at 0.1f. Nothing about the `2` suffix tells a reader how it differs from an ordinary colour lookup. The same call pattern repeats in the command popup, history gauges, send-command activity, toolbar subtitle, map control buttons, histogram colours and rule action buttons. So this is a project-wide naming cleanup, not a local fix.

I am switching every call site to `DrawableCache.getColor` with identical arguments. I am not introducing yet another name. The calls around each gauge, the fade or alpha step and the null guard all stay as they are.

I still need to check that `getColor` returns the same resolved colour int as `getColor2` did, including for the themed or night-mode resources involved. I also need to check whether `getColor2` should be removed once nothing references it. A test should pin down that gauge point and stroke colours match the resource colour and its 10% alpha version.